The login tests are hard to read. To get a dialog fragment's dialog by tag, each wait repeats a long cast-and-lookup chain. The social-link test also loops over two passwords and uses a branch inside the loop to decide what to check, so the flow it describes (a wrong password shows an error, then the right one logs Ada in) is buried in control flow. I want these tests to read as straight, step-by-step scenarios. They should cover exactly what they cover now, so that later failures are easy to understand and new dialog tests are easy to write.

Right now `dialogTexts` finds the `DialogFragment` by tag and returns the texts of its dialog's decor view, or null when the fragment or its dialog is missing. Two tests repeat that lookup inline with a double condition, `findFragmentByTag(...) != null && ((DialogFragment) ...).getDialog() != null`, and then cast and look up a third time to get the dialog. The reset-password test does it for "SupportEmailDialog" and the social-link test for "SocialConnectDialog". Nothing is broken. The code is just noisy, and a typo in one of the three tag strings would go unnoticed for a while.

The first step is a small static helper that returns the `android.app.Dialog` of the dialog fragment with a given tag, or null when the fragment is missing. The fragment's own `getDialog()` already returns null while no dialog exists, so one null check on the fragment covers both cases the old condition checked. `dialogTexts` can then be written on top of it. It calls the helper twice, once for the null check and once for the texts, which is a bit wasteful but harmless in a test and reads plainly. The waits become `waitFor(..., () -> dialog(login, tag) != null)`, and the test takes the dialog from the same helper.

The social-link test loops over "wrong-password" and "ada-secret-1" and checks the toast and the logged-out state only when the password starts with "wrong". I want to unroll that into two calls to a helper. The helper shows the `SocialConnectDialog` the way the Gigya response listener does for an unconnected account, waits for its dialog, fills in Ada's email and the given password, and taps the positive button. The test then reads top to bottom: link with the wrong password, wait for the "The email or password is not correct." toast, assert not logged in, link with the right password, then wait for the start screen. I considered keeping the loop and adding the helper inside it, but the branch on the password prefix is the real source of confusion, so it goes.

An edge case in the unrolled version: the second `link` call shows a new `SocialConnectDialog` under the same tag. After a wrong password the first dialog may still be attached. If so, the wait could pick up the old dialog, and the email and password would be set on it. The loop had the same behaviour, so the unrolled flow probably behaves identically, but it is worth a look if the test turns flaky. The lambda in the helper captures `login`, which is a parameter and effectively final, so that is fine. The helper declares `throws Exception` because `waitFor` probably throws.

The same cleanup fits the chapter quiz test, where the "Try again" tap and wait for the wrong-answer fragment to go away is repeated. That can become a private `tryAgain` helper. There, the results card check currently binds a view holder by hand. It can use `scrolledTexts` instead, which still needs a look to confirm it exists and collects texts from scrolled-in items.

No production code changes. The checks stay exactly as they are: the confirmation text in "error_dialog" after a reset, the wrong-password toast with no session, and the start screen with `Session.get().user.FirstName` equal to "Ada". Success means the same assertions still pass with less repetition.